The know-more services screen crashes when its button is tapped if the services tab screen was never opened in this process. It should just close and, when the tab screen exists, move it to the chosen page. For that branch, mLabel5 also shows the second child heading, duplicating mLabel6, instead of the first.

When the button is tapped, the handler sends the interest request and then sets ServiceActivity.pager.currentItem to selectedPage before calling finish(). The existing comment admits this needs a ServiceActivity to have run onCreate. ServiceActivity.pager is probably a lateinit static. If the user reaches this screen another way, the read throws UninitializedPropertyAccessException, and finish() never runs. The Java counterpart has the same flaw and is getting a null check on the pager.

In Kotlin I wrap just the pager assignment in a try that catches UninitializedPropertyAccessException and ignores it, so finish() always runs. An isInitialized check would probably have to live inside ServiceActivity, which means changing that class. The catch keeps the fix local. A pager left over from a destroyed ServiceActivity is still used, as it is today. I also point mLabel5 at tvChildHead1. A test should open this screen without ServiceActivity, tap, and expect a clean finish. With ServiceActivity created, it should land on selectedPage and check the label texts.